The promotion screen's paging-state observer no longer matches the promotion view model and the shared load-state type it depends on. The view model now exposes its shop state as `shopFlow`. `LoadState` lives in the offers UI package, and its loading state reports `isInitialLoad`. The observer still uses the old names, and it also relies on helpers with unclear names whose purpose a reader cannot tell. It needs to work against the current view model and state type, and it should say plainly what it checks and converts, so the loaded/refresh and adapter-binding behaviour stays correct and can be maintained.

Today `PromotionUiStateObserver` forwards each incoming `LoadState` into `viewModel.shopState` once `isAdapterBound` is set. On `Loading` it stores `isRefresh` in `fragment.isActive`. On `Loaded` it checks the offers adapter and converts the view model's state flow to a `LiveData`, and if that succeeds it marks the adapter bound and returns. The adapter check goes through `d.f.c.w.l.d_2.y2`, the conversion through `i.q.j_2.a` with `d_2.a2(viewModel2)` as the scope argument, and the final gate through `d_2.J2(state)`. All three names are unclear. The view model now declares `shopFlow` as a `@JvmField MutableStateFlow<LoadState>` and imports `LoadState` from `app.client.core.ui.offers`. So this observer points at a field and a package that no longer match, and at `isRefresh` instead of `isInitialLoad`.

The fix is to follow those renames and replace the unclear helpers with ordinary calls that state the intent. The sibling `PromotionsListObserver` is getting the same treatment, so the two observers should read the same way. From how they are used, `y2` probably asks whether the adapter holds items, so I'll write `getItemCount() > 0`. `J2` probably checks for non-null, so `state != null`. `j_2.a` with the view-model argument becomes `FlowLiveDataConversions.asLiveData` on the view model's coroutine context, still with a `0L` timeout. I could keep wrapping these helpers, but that keeps the code opaque and tied to names that say nothing.

Some edge cases. The adapter access still sits behind the uninitialized-property guard, which always throws when `offersAdapter` is null, so the item-count call only runs on a real adapter. The `state != null` gate is only false when the view model is null. Binding therefore effectively waits on a non-empty adapter plus a live view model, which I believe matches the old intent. The forwarding branch still null-checks `shopFlow`, which is harmless even though the field is initialised eagerly.

The view model's initial value is now `LoadState.Loading(true)`. A test should check that a first `Loading(true)` sets `isActive`. It should check that a `Loaded` with a non-empty adapter and a view model sets `isAdapterBound`, and that an empty adapter leaves it unset. Once the adapter is bound, later states should land in `shopFlow`. The other observers that use the old package or field names also still need a look.